The printer driver contract is loosely typed. The printing call that takes a bill receives its per-department options map and its payment-response list as raw collections, so implementations have to cast and guess at the contents. Callers also have no way to ask a driver whether it is a fiscal printer, or to hand it a connection address and credentials. Both are wanted so drivers can be used and configured uniformly.

Today `PrinterDriver` declares the bill-printing method with a raw `Map optionsMap` and a raw `List maxiPaymentResponseInfo`. Every implementation has to cast entries itself, and a wrong element type only shows up at runtime. I want the types stated in the contract: the options map keyed by `String` with `DepartmentPrinterMap` values, and the payment responses as `DaltaVel` elements. I am typing the interface rather than adding casting helpers on the implementation side, so that the compiler checks each caller once. Some call sites probably build these collections raw or with other element types. Those need a look, because they will warn or fail to compile.

I am also adding two capabilities as plain interface methods. One reports whether the driver is fiscal. The other sets the connection URL, username and password, and declares `PrinterException`. I prefer this to `instanceof` checks on concrete driver classes, or to pushing connection data through `PrinterSettingImpl`. Every driver in the project must now implement both methods, stubs included. A test should pin down that each driver reports the expected fiscal flag, and that a bad or unreachable URL, or null credentials, surface as `PrinterException` rather than an unchecked failure.